The main activity has two small inconsistencies: the status-bar API check compares against the bare number 21, and `handleIntent` logs with a hard-coded "MainActivity" string rather than the class's shared log tag. The code should read clearly, with behaviour unchanged.

In `onCreate`, the call to `setStatusBarColor` is guarded by `Build.VERSION.SDK_INT >= 21`. The comment explains that 21 is the first level with that API, but the bare number still makes readers look it up. `Build.VERSION_CODES.LOLLIPOP` is that same level, so using it states the intent while keeping the `>=` comparison and its cut-off exactly as before. Older devices still skip the call.

In `handleIntent`, `Log.d` takes the literal "MainActivity" as its tag. The class probably already defines a `TAG` constant used by other log calls. I need to confirm it exists and holds the same text, so log filtering keeps working. Then I can reuse it instead of repeating the string. No other files need to change. This is a cleanup with no behaviour change, so a build that compiles and runs the same on API levels below and at or above 21 is enough; no new test is needed.